The settings screen needs to read the signed-in account's nickname, display name, bound email and user ID, and to sign the user out, all from the user session. Today the session only reports whether someone is logged in. A nickname changed in settings should show for the rest of this run.

Right now UserSession only exposes isLoggedIn, which defers to NativeBridge. The settings screen already builds its avatar URL from UserSession.getUserId(), and it probably needs the other account fields too. The stored values live in AppSettings: getNickname, getBoundEmail and getUserId. I keep the screen talking only to the session rather than to AppSettings directly, so the accessors simply delegate. getDisplayName returns the nickname, because the settings screen has no separate name. signOut hands off to UserSessionManager.logout.

The nickname is the one field the screen can change. I hold that change in a static field that overrides the stored value but does not write it back. A null override falls back to AppSettings. signOut clears the override, so the next account does not inherit a stale nickname. Tests should check three things: the AppSettings fallback when no nickname is set, that an override wins after setNickname, and that signOut both clears the override and triggers logout.